The listener that runs after a transaction is deleted from the home screen is hard to read. It spells out fully qualified Google types inline, creates a Calendar it never uses, and passes itself to the proof-delete listeners with a redundant class-qualified this. The same clutter appears in sibling listeners and in the home fragment. This is a readability cleanup: the code should use ordinary imports and plain references and drop dead locals, with no change to how deleting a transaction or its proof image behaves.

Right now TransactionDeleteSuccessListener implements OnSuccessListener<Void> by writing the full com.google.android.gms.tasks path, and it reaches FirebaseStorage by its full package name as well. Inside onSuccess, when the proof URI is non-null and not blank, it creates a Calendar instance and never reads it. The year comes from DashboardActivity's yearTextView. It then builds the storage path from the user id, "/PROOFS/", that year and the expense date, deletes the child named by getProofName, and attaches ProofDeleteSuccessListener and ProofDeleteFailureListener by passing TransactionDeleteSuccessListener.this. This is a top-level class and not an inner one, so the qualified this means exactly the same as a plain this.

My plan is to import OnSuccessListener and FirebaseStorage, remove the Calendar local and the java.util.Calendar import, and pass plain this. Nothing else in the method should change. The null and blank guard stays, and so do the storage path, the non-blocking delete, and the later group and child bookkeeping. I am not switching the year source to the Calendar value. That would be a real behaviour change, because the year shown in the view can differ from the current year.

The same tidy-up belongs in the siblings: ProofDeleteSuccessListener, DashboardSyncSuccessListener, and HomeFragment's Fragment and DatabaseReference types and HomeFragment.this arguments. In deleteMasterModel I also want to rename the parameter to group, since it holds a MasterExpenseModel. I need to check that Objects is still used after the edit, so that its import does not become dead. No test should need to change. A check that deleting a transaction with a proof still hits the same storage path, and that a transaction with no proof skips storage, would confirm that behaviour is unchanged.